Callers elsewhere in the project call AccountCache's save, get, remove, key-building and put operations directly on the class, the way utility classes such as CouponStorage are used, and some reach it through an `INSTANCE` field. Today these are instance methods reachable only through the lowercase `instance` singleton, so those call sites do not build. I want AccountCache callable both ways, with no change in behaviour: the same cache keys, the same memory-then-CacheManager write order, and the same memory-miss fallback on reads. The existing `instance` field must keep working.

AccountCache is a final class with one eager singleton, `instance`, and a `profiles` map as its in-memory store. Every operation is a final instance method. `saveProfile` needs a non-empty userId and a profile whose `hasUserId()` is true, and returns false otherwise. On success it writes to memory through `putProfile` and then to `CacheManager`. `buildCacheKey` joins "common_account_profile", an underscore and the userId. `removeProfile` drops the memory entry and writes null to `CacheManager`. `getProfile` reads memory first, then falls back to `CacheManager` and keeps any hit in memory. Code that calls these on the class itself or through `INSTANCE` fails today because neither form exists.

The class has no per-instance state beyond the shared map, so I will make all five methods static and replace the `this.` calls inside them with plain calls. I will also add `INSTANCE` as a second name that points at the same object as `instance`, and keep `instance` so existing callers still compile. I prefer this to adding static wrappers that forward to the instance, because wrappers would leave two parallel APIs. The same instance-to-static move is happening in CouponStorage, and I want the two classes to look alike. One thing needs checking: `profiles` has to be a static field for the static methods to compile. Existing Java callers that go through `instance` still compile, with a warning. Any Kotlin caller that uses `AccountCache.instance.getProfile(...)` probably does not, and needs rewriting to the class-level form.

There is one subtle point. The static synchronized `putProfile` now locks on the class and no longer on the singleton. With only one instance this makes no difference, unless some other code synchronizes on `AccountCache.instance` and relies on sharing that lock, which is worth a quick search. `getProfile` and `removeProfile` still touch the map without the lock, exactly as before. I am not changing that here.

Tests should pin down the current behaviour through the static entry points. `saveProfile` should return false for a null or empty userId, a null profile, or a profile without a user id. `buildCacheKey("u1")` should give "common_account_profile_u1". A save followed by a get should return the same profile. After clearing memory, a get should fall back to `CacheManager` and then serve later reads from memory. After `removeProfile`, a get should return null. A last test should check that `instance` and `INSTANCE` are the same object.